When the wallet screen loads and the backend answers the coupon/count request with an empty body, the pull-to-refresh spinner never stops and keeps showing. The same happens when the answer cannot be read and an exception is thrown. The refresh should always end, and the user should get a server-error message on a failed parse. A test should pin the empty-body case down.

In MyWalletActivity's onloadonSuccess, an empty response.body() returns early, before replace.finishRefresh() is reached. A body that parses to a WalletAllNumberPojo with a null code throws on getCode().equals, and the catch block is empty, so finishRefresh is skipped there too. Only the success path, and the non-200 path that falls through to the finishRefresh after the if, end the spinner. The plan is to call replace.finishRefresh() inside the empty-body early return. The catch also gets finishRefresh plus a server_error Toast, so the user learns something went wrong.

I could move finishRefresh into a finally block instead. But then it would run on every path, including where it is already called, and the catch still needs its own Toast, so explicit calls at each exit are clearer. A null res inside a 200 answer already leaves the titles alone and still finishes below, so that path needs no change. For the test, I stub getappusercouponinfo.rest.json with an empty string and open the wallet from the My tab. Then I find the MaterialHeader child inside R.id.replace and assert it is GONE after the refresh ends. I should probably check that this is how the header hides once finishRefresh completes under the test runner.